When the watch sends its heart-rate history, the phone does not reliably keep it as a record for the day the samples belong to. Users who open the heart-rate history for a day should see one entry for that day, with the day's maximum, minimum and most recent reading drawn from both half-day pages the watch sends. This matters because the watch only keeps a limited history. If the phone drops or misfiles it, the data is gone. The behaviour also needs a regression test over the simulated watch link.

The watch reports heart-rate history as a history frame (0x28) of kind 0x0C. Each frame is one page covering half a day, numbered 1 or 2. It carries a yy/mm/dd date and then 144 one-byte samples. The phone-side handler has to turn these pages into a single per-day row that DBHelper.getHisRate(day) can return, keyed by a yyyyMMdd string. The handling of the second page probably needs a close look. It must merge into the row the first page created and not produce a second row or overwrite the first. Zero bytes are unused sample slots and must not count as readings.

I want the stored model to be built from both pages together. The max and min come from all non-zero samples in both halves. The "last" value is the last non-zero sample in chronological order, which means page 2 wins when it has data. In the test, page 1 holds 60 and 90 and page 2 holds 75. The row should therefore show max 90, min 60 and last 75. Zero samples in the rest of the frame must not drag the minimum down to 0. The date also has to come from the frame, with the year as a two-digit value offset from 2000, not from the phone's clock.

The test builds frames with a helper. It places the length 150 at byte 1, the command at 2, the kind at 3, the page at 4, the date at 5 to 7, and the samples from byte 8. It sends them through watch.sendHistory, waits until exactly one HeartRateDayModel exists for today, and then asserts getMaxHR, getMinHR and getLastHr. This confirms there is a single row and that both pages were merged.